The settings screen no longer lines up with the current design-system foundation, the settings contract's event names or the shared after-lead-page UI helpers, so the logout button and the caption text style need bringing back in step. The logout button should keep its current look and behaviour. Its text stays in the error colour, and it looks the same when disabled. Tapping it still sends the logout event. Caption text should use the shared muted text colour and the caption typography. The screen has to build and behave as before.

Today `LogoutButton` builds its font specs from `getSemantics().feedback.errorStrong` and wraps them in `ButtonStates(normal = ..., disabled = ...)`. Its click sends `SettingsContract.Event.Logout`. `caption()` reads `AfterLeadPageUiHelpers.getCaptionTextColor()` and `getTypographies().captionDefault`. The surrounding settings code is moving to a new shape. Events are named after the user action, like `DebugMenuClicked`, `FeedbackClicked` and `ImprintClicked`. The screen calls `LogoutButton(sendEvent = onEvent)`. `Version` colours its text with `AfterLeadPageUiHelpers.getMutedTextColor()`. So this file has to follow the same naming. The logout event becomes `LogoutClicked`. Semantics and typographies are read through the `semantics` and `typographies` properties. The normal button state is passed as `default`.

I could keep small wrapper getters or aliases around so both spellings work. I'd rather not, because that leaves two names for the same thing in a codebase that is clearly standardising. For the caption colour I use `getMutedTextColor()`, the same helper `Version` uses, so muted and caption text share one colour source. I should confirm that the old caption helper has no other callers before assuming it is gone.

Behaviour must not drift. The `ButtonSpecs` still set only the font colour. The default and disabled states still share one specs object. The click lambda is still remembered keyed on `sendEvent`. Whatever handles events, probably the ViewModel, needs a look to confirm it reacts to `LogoutClicked` and clears the session as before. A test should click the logout button and assert that exactly `LogoutClicked` is dispatched. It should also check that the button appears only when `showContactDataAndSavedSearches` is true and the state is `LoggedIn`. A screenshot check would pin down the error-coloured text in both enabled and disabled states.